In the hotel photo fragment, the query cursor is closed only when it has rows, so an empty cursor is never closed. Also, when the loaded rows produce no photos, the empty list stays visible instead of the empty placeholder. Both need fixing.

Right now the load-finished handler shows the photo list and calls updatePhotoList when the result has data. It then closes the cursor inside that same branch. When the result is empty, the other branch switches to the empty layout but never closes the cursor, so that cursor probably leaks. I'll move the close outside the branching. It stays after updatePhotoList has copied the rows into models, and it gets a null check so it runs whenever a cursor was delivered. I still need to check whether the loader framework also closes these cursors itself, since closing one twice could matter.

The other gap is in updatePhotoList. The cursor can have rows while featureList ends up empty after mPhotoAdapter.updateFancyImages, probably because some rows are skipped. In that case the user sees a blank list. I'll make it fall back to the empty layout in that case, as the empty-cursor path does. A test should cover both: an empty cursor gets closed and shows the empty layout, and a non-empty cursor with no usable photos also shows the empty layout.